The ad lifecycle analytics reported by the interstitial helper carry the wrong event names. A successful load is reported under a deferred-close event, a display is reported as a credit-granted event, and a close is reported as a deferred-show event. The dashboards built on these events therefore mislabel every interstitial load, impression and close. The same mix-up appears in the open-ads, native, banner and MREC helpers. Each lifecycle callback should report the event that matches what actually happened: loaded on load, shown on display, closed on close. The reported parameters should stay as they are.

In the interstitial helper, the load-success path calls AdEventReporter.postDeferredAdClose right before mAdListener.onAdLoaded(). The display path sets mShowingTimestamp and then calls postAdGottenCredit before onAdDisplayed(). The close path calls postAdShowDeferred, passing showingTimestamp, before onAdClosed(). So each reporter call sits in the right place with the right arguments, and only the method chosen is wrong. The argument lists look like they already fit a load, show and close signature: the load call takes requestTimestamp, and the close call takes the shown duration data. That suggests the reporter methods were simply crossed at some point.

I'm swapping each call for the reporter method named after its event: postAdLoaded, postAdShown and postAdClosed. The arguments, the listener-null guard and the logListenerInterrupt fallbacks stay exactly as they are. I'm not moving the event-name decision into one shared lookup. Every other helper (open ads, native, banner, MREC) calls the reporter directly in the same way and has the same crossed names, so I'm fixing all of them in one pass with the same pattern. The methods I'm switching to must exist in AdEventReporter with parameter lists matching the current calls. I still need to check that, along with whether anything else still uses the old deferred and credit methods. Rewarded-ad helpers, if any, should also be reviewed, because a credit event may be correct there.

Ordering stays the same. Reporting still happens only when mAdListener is non-null, and it still comes before the client callback. One edge case: after destroyAd the listener is null, so no lifecycle event is reported, though the interstitial helper still calls logListenerInterrupt. That behaviour is unchanged. A test should mock AdEventReporter, drive each lifecycle callback, and check that exactly the loaded, shown and closed events fire with the ad type string ("interstitial", and "opneAds" as currently spelled) and the same arguments. It should also check that the deferred and credit methods are never called from these paths.